Opening the "live not started" dialog a second time from the same screen crashes the app. The dialog's view already has a parent from the first time it was shown. The dialog should open reliably every time it is triggered, without crashing.

Today DialogLiveNotStart keeps a single alertDialogView, and initAlertDialogBuilder hands it to dialogBuilder.setView each time. After the first dialog is shown, that view stays attached to the first dialog's window hierarchy. Building again then tries to add a view that already has a parent, and Android throws IllegalStateException. That is probably why a second attempt crashes.

The smallest fix is to detach the view from whatever ViewGroup currently holds it before calling setView. I'd use a safe cast, so the first call, when the parent is null, does nothing. The other option is to re-inflate the binding on every call. That would mean restructuring how the binding and its click listeners, such as the exit button, are wired. Detaching keeps the existing view and its state intact. A test should show the dialog, dismiss it, and show it again without an exception, and check that setCancelable(false) still applies.